In the template-filling controller, several panels are reset to the top of the layout using the literal `00.0d`. The value is correct, since it is zero. The odd leading zero stands out, though: readers wonder whether it is a typo, or whether octal or some other offset was meant. It also differs from the neighbouring resets, which use `0.0d`. I want these literals written the same plain way throughout, so the reset code reads clearly and consistently. Behaviour must not change at all.

The controller hides the optional panels in two places and parks them at a vertical position of zero. One is the block that makes panelPubTrans and panelFinished invisible and then resets layout positions. The other is the method that shows or hides each panel according to its checkbox. panelCopyExp, labelSignOrder and comboSignOrder are reset with `0.0d`. panelBook, panelBoard, panelPublish, panelThird, panelPubTrans and panelFinished use `00.0d`. Java parses `00.0d` as a decimal floating-point literal, not an octal one, so its value is exactly zero. The inconsistency is purely cosmetic, but it makes the code look as though something different was intended.

The fix is to write every one of these resets as `0.0d`. I considered pulling the repeated zero into a named constant or a small helper that hides and resets a panel. That would touch more lines and bring in a new name for what is simply "top of the parent". The existing `0.0d` calls in the same block already set the convention, so matching them is the smallest clear step. I'm leaving the visible branches alone. They place each panel 20 units below its checkbox, e.g. `checkBoxBook.getLayoutY()+20d`. The checkbox chain that stacks each box 30 units below the previous one also stays the same.

There are no edge cases in behaviour, because the double value passed to setLayoutY is identical before and after. I should also search the rest of the file for any other `00.0d` or similar forms outside these two regions and normalise them. A dedicated test would add little. If I want one, it would toggle a checkbox off, for example checkBoxBook. It would then check that the matching panel is invisible and its layoutY is 0.0, and that selecting the checkbox again places the panel at the checkbox's layoutY plus 20. The existing manual or UI checks of the form should keep passing unchanged.